The player controls binding no longer fits the data binding base class or the click listener it registers with. Its overrides use short, unclear names that nothing calls. The buttons also do the wrong things. Play/pause hides the controls and jumps to the next item. The stop button opens the audio track picker. The info dialog shows the owner's movie, not the movie bound to these controls. Generic code also cannot set the player or movie by variable id. The controls need to bind, rebind and respond correctly so playback can be driven from this overlay.

Right now the binding overrides methods named i, g, l, d and onButtonClick. Its constructor calls i(), and the setters call b(id) and n(). The sibling bindings are moving to the framework's names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. The ClickHandler listener now expects _internalCallbackOnClick(int, View). This class has to follow, or it stops overriding anything and its clicks never arrive. I am keeping the bodies as they are. invalidateAll still sets mDirtyFlags to 4 and requests a rebind. hasPendingBindings still reports whether the flags are non-zero. onFieldChange still returns false because no observable fields are bound. The old l took (int, int, Object), but onFieldChange takes (int, Object, int), so I reorder the parameters to match. That matters only for the signature, because the body ignores them.

The click dispatch is where the behaviour is wrong. Case 3 calls hideControls and then playNext, but this is the play/pause button. It should call togglePlayback and then updatePlayIcon, which swaps the button's icon and shows the controls again. Case 4 calls showAudioTracks, but the button is stop, so it should call stopPlayback. Case 7 builds DialogPlayerMovieInfo from mediaControlsController.owner.movie, which can differ from the movie this binding shows. Reading mediaControlsController.binding.mMovie ties the dialog to the movie these controls display.

The seek cases stay the same in logic. Both seeks now read the controller's host and getPosition instead of player and getCurrentPosition. Each still subtracts or adds 10000 milliseconds. A null position is passed on as null and is not turned into zero. I still need to check that MediaControlsController really exposes host, getPosition, togglePlayback, updatePlayIcon, stopPlayback and a binding field whose mMovie is reachable. Those renames probably land in the controller at the same time.

I also want setVariable, so layouts and generic code can assign variables by id. The ids are the ones the setters already notify: 9 goes to setPlayer and 21 goes to setMovie. I considered leaving variable assignment to the typed setters only. However, the other movie bindings are gaining the same override, and the framework calls it by id. The override returns true for those two ids and false otherwise. A value of the wrong type for a known id would throw on the cast. That is the usual contract, so I am not guarding against it.

Edge cases I need to keep intact. Every case reads mPlayer fresh and does nothing while it is null, so a click before setPlayer is ignored. invalidateAll sets only bit 4, but executeBindings still applies the title because its mask includes that bit. So a fresh binding must still set the title text on mboundView1. Toggling play must also leave the icon consistent, which is why updatePlayIcon runs after togglePlayback and not before.

Tests should drive _internalCallbackOnClick with each id against a fake controller. Id 3 should toggle playback and then update the icon, without calling playNext. Id 4 should stop playback. Id 7 should open the info dialog with the binding's mMovie. Seeking back from 25000 should go to 15000, seeking forward should add 10000, and a null position should reach seekTo as null. With mPlayer null, no call should happen. setVariable should return true for 9 and 21 and set the matching field, and return false for any other id. After invalidateAll, hasPendingBindings should be true until executeBindings runs.